The callback interface that hosts of the support-library async task fragment implement is being renamed to SupportTaskWatcher in the common utility package. DemographicsFragment still imports and implements the old AsyncTaskSupportCallbacks name. It has to move to the new name so the app keeps compiling and keeps receiving reverse-geocode results.

DemographicsFragment extends Fragment, implements AsyncTaskSupportCallbacks and hosts an AsyncTaskSupportFragment. Its class comment says reverse-geocode results arrive through onSupportTaskFragmentReady. The utility package now names this contract SupportTaskWatcher, so the old import probably no longer resolves. The fix is to switch the import and the implements clause to SupportTaskWatcher. The AsyncTaskSupportFragment import stays as it is. I'm not adding a local adapter or alias that would keep the old name alive. The shared interface is the single contract, and a second name would only let the two drift apart.

I still need to check that SupportTaskWatcher declares the same method signatures this fragment overrides, onSupportTaskFragmentReady in particular. If any signature changed, the @Override methods need updating too. AsyncTaskSupportFragment probably casts or checks its host against this interface, so that code also needs a look, along with every other fragment or activity that implements the old name. A test should confirm that a reverse-geocode result still reaches DemographicsFragment through onSupportTaskFragmentReady and fills in the form.